Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, which are hard to read and easy to get wrong. The checks should use the named version codes instead, so the reader sees which Android release each branch targets. Runtime behaviour must stay exactly the same.

In AutoResizeTextView, two places build a StaticLayout. When SDK_INT is at least 23, they use StaticLayout.Builder.obtain with alignment and line spacing. Otherwise they fall back to the older path. The literal 23 is Marshmallow, and Builder.obtain is a Marshmallow API, so Build.VERSION_CODES.M states the same bound with a name. The comparison stays >=, so no device moves to the other branch. I keep the plain SDK_INT checks rather than moving to a compat helper, because the goal is readability, not restructuring.

The same cleanup is needed wherever bare levels appear. That means 23 in the settings and feedback colour lookups, 24 as N for Html.fromHtml and locale lookup, and 21 as LOLLIPOP for getDrawable. Other files probably need the same; I'll search the project for SDK_INT comparisons. Tests should only confirm that the layout-based text sizing still gives the same results on both sides of API 23.